The footer view holder binding in the inspection detail adapter does not build cleanly. It names its target type in a form that does not resolve as the nested holder class, and it fetches the text view through an unclear helper. Binding the footer's EditText should compile and behave like the other holders.

Right now the footer binding declares its field, its constructor parameter and the local in unbind() with the type written as InspectionDetailAdapter$FooterViewHolder. In source that probably is not a valid reference to the nested FooterViewHolder, so the type should be InspectionDetailAdapter.FooterViewHolder. The class name itself keeps the dollar form, because that is the naming ButterKnife probably uses to find the binding for a nested holder. The lookup calls Utils.a, whose name is unclear. ButterKnife's Utils.findRequiredViewAsType takes the same source, id, description and class arguments, so I swap to it and leave the arguments alone.

The header, section header, section item and section item add bindings have the same two problems, so I fix them together. The section item add holder also gets its mAllowCustomizeDiv binding. A test should bind a footer view with android.R.id.text1 and check that mText is set. It should check that unbind() clears the target, and that a second unbind() throws IllegalStateException.